The static helper methods at the bottom of our activity classes, the ones that read or set an activity's fields and call its private methods, take the activity as a parameter with a one-letter name such as `a`, `k` or `q`. The letter differs from class to class and sometimes within one class. That makes these helpers harder to read and scan, and it invites inconsistent style. Give that parameter one clear, descriptive name across the asset inventory screen and the other activities that have these helpers. Method names, signatures and behaviour must not change.

In the inventory activity there is a block of public static one-liners near the end of the class. Each takes an `AssetInventoryActivity a`. Most return a field, such as `adapter`, `assetItem`, `filterRequest`, `handler`, `inventories`, `itemCheckListener`, `listView`, `progressDialog`, `searchDelayMs` or `searchResultMessage`. `refreshSearch` calls `search()`, and three setters assign `adapter`, `filterRequest` and `inventories`. The sibling activities use the same pattern with different letters. KnowledgeActivity even mixes `k` and `a` within one class, and QRCodeActivity uses `q`. The code works, but the naming looks arbitrary.

I'll rename the parameter to `activity` everywhere. It says what the argument is without repeating the class name, and it works in every one of these classes. Naming it after each type, say `inventoryActivity`, would make the one-liners longer and break the uniform look across classes. I'll also keep `value` as the name for the setter argument, because it is already consistent. I won't convert these helpers to instance methods or otherwise reshape them. Callers probably depend on the static form, and this should be a pure rename.

A parameter name doesn't appear in a Java method's signature, so callers compile unchanged. I need to check that no method already has a local or second parameter called `activity` that would clash. In the lines I'm editing, the second parameters are `value`, `person`, `knowledge` and `show`, so there is no conflict. In AssetActionsWizardActivity, the multi-line `prepareSectionList` body has several references to `a`, including `a.pagerAdapter`, `a.currentPage`, `a.findViewById` and `a.getString`. All of them have to be renamed, or the method won't compile. Other activities with the same helper pattern probably need the same treatment so the convention holds across the codebase.

There's no behaviour to pin down beyond what exists. A clean compile plus the existing tests that exercise these helpers should suffice. If any test reaches a helper by reflection with parameter names recorded, it would still need a look, but that seems unlikely.